Several content panes build their tween animations with `.e(...)` and `.a(...)`. These names are unclear, and other calls in the same code already use the readable `.target(...)` and `.ease(...)` forms. The helicopter fly-off and the slide-away of grooves, whites, sites and discolored entities in WordinHelicopterPane should use the readable builder calls. Nothing should change on screen. The tween code should be consistent and easy to follow, so maintainers don't have to guess what a one-letter method does.

In WordinHelicopterPane, the "tool" entity is tweened with type 200 over 4.5 seconds to `world.getWidth() + 300`, and the comment says that is 300 past the right edge. It calls `.e(...)` for the end value and `.a(Linear.INOUT)` for the easing. Later, the grooves, whites, "site" entities and discolored entities are each tweened with type 204 over 0.6 seconds to their current Y plus `world.getHeight()`, again through `.e(...)`. DragMonsterPane already writes `Tween.to(...).target(x, y).ease(Linear.INOUT)` in a neighbouring branch, so the readable builder methods exist. The codebase just mixes the two styles. How the short names came about is unclear, and they hide intent.

I'll switch each `.e` to `.target` and each `.a` to `.ease`. The arguments stay exactly as they are. The targets are still computed when the action list is built, not when the tween runs, and that matters for the entities whose Y is read up front. Tweens that had no easing before still get none, so their default easing should stay the same. The risk is that `.target`/`.ease` are not exact equivalents of `.e`/`.a`, for example if one form sets a relative value. That needs a look in the Tween class before I trust this as a pure rename.

The same pattern shows up in DragMonsterPane, WordinRobotPane and DragBeePane. DragMonsterPane also has an odd `Tween.c(...)` that probably should be `Tween.to(...)`. I should search the project for any remaining `.e(`/`.a(` calls on tweens. A test should pin down the end positions: the helicopter finishing at the world width plus 300, and each groove, white and site finishing one world height above where it started.